On the register screen, each successful SMS code send starts a fresh 60-second countdown on the "get code" button. Any countdown already running is never stopped, and the countdown keeps running after the screen is closed. Sending more than once can leave several timers updating the same button. Only the latest send should drive the button, and nothing should keep ticking after the screen is gone.

Right now the send-success handler builds a local TimeCountUtil (60000 ms total, 1000 ms steps, bound to tvGetCode) and starts it. Because it is a local, nothing keeps a reference to it. A second successful send starts a second counter while the first is still live. Both then write to tvGetCode, so the text and state probably flicker between the two countdowns. When the activity finishes, the counter still holds the activity and the view and keeps firing ticks. That probably leaks the activity for up to a minute and touches a dead view.

I'll move the counter into a field, timeCountUtil. Before building a new one, I cancel any existing instance, and in onDestroy I cancel it and null it before calling super. I'm assuming TimeCountUtil extends CountDownTimer, so cancel() exists; that still needs a quick look. Reusing one instance would be an option, but the total and step are fixed in its constructor and rebuilding it is cheap, so cancel-and-replace is simpler. The null checks cover the case where no code was ever sent. A test should trigger two sends and confirm only one countdown updates the button. It should also destroy the activity mid-countdown and confirm no further ticks arrive.